The invoke path of createSubSelectionslambda1 still reads its four lazyLayoutItemAnimator() values from requestScrollToItemdefault. That source is being retired in favour of YearRangeDispatchKeys. These call sites need to follow, so that the lambda keeps resolving its createSubSelectionslambda0 result through setCanvasDrawScope.read the same way.

Right now the function casts obj to createSubSelectionslambda0 and wraps it in an array. It then calls setCanvasDrawScope.read with two fixed constants, -386353567 and 386353567, and four ints, all taken from requestScrollToItemdefault.lazyLayoutItemAnimator(). One of those ints is kept in a local first. The other three are fetched inline. The job is to point every one of those four reads at YearRangeDispatchKeys.lazyLayoutItemAnimator(). I keep the argument order, the constants and the local exactly as they are, because read probably depends on their positions.

I do a plain source swap rather than caching one value and passing it everywhere. Each call may return a different value, and folding them together could change what read receives. The write/$MediaBrowserCompatSearchResultReceiver counter arithmetic around the call stays untouched. Other files that still call requestScrollToItemdefault.lazyLayoutItemAnimator() probably need the same swap, so I still need to search for them. A test should check that invoking the lambda still returns the same createSubSelectionslambda0 as before.